The confirmation dialog built in ComposeComponents, with content text, positive and negative buttons and a dismiss handler, should render its body through the proper dialog content component, so the dialog shows its text and wires both buttons to their callbacks reliably.

Today ScreenContentLambda's invoke checks whether the low two bits of f1 equal 2 and composer.B() holds. If so it only calls composer.O(). Otherwise it renders ComposeComponents.TitledActionPanel with the title, subtitle and label strings, a null, onClick, and layoutFlags cast to Function0, passing the two callbacks raw. The dialog builder in ComposeComponents passes S_2 as its content lambda to G4.w_2.d, not this class. I want the dialog body to go through ComposeComponents.DialogContent, and I need the builder to construct ScreenContentLambda with contentText, positiveText, negativeText, onPositive and onNegative.

DialogContent probably expects its callbacks wrapped, so I pass each one through V9.a_2.of, and I still need to confirm what that wrapper does with a null. I keep the skip path and the argument order as they are, and I still need to check that the order matches what the builder now passes in. A test should confirm that the dialog shows all three texts, that each button calls its own callback, and that nothing is emitted on the skip path.